BaseSupportFragment's lifecycle hooks and the calls inside them use short, unclear names (P3, K3, B3, Y2, m2). Its Javadoc and comments refer to those same names, so readers cannot tell which lifecycle step each one handles. The class should override and call the standard Fragment lifecycle and accessor methods by their real names, and the comments should name them too. Behaviour and ordering must stay exactly as they are today. This matters because subclasses depend on these hooks for the headset receiver, the key listener, the event bus and cleanup. As written, those hooks probably do not line up with the Fragment API the project builds against.

Right now P3 calls super first. It then registers wiredHeadsetReceiver with m2(), takes the view from Y2(), and attaches the single keyListener built once per fragment, unless loadData() returns true. Judging by its Javadoc, it registers with the event bus at the end when useEventBus() is true. K3 is the mirror image. It unregisters from the event bus, clears the key listener under the same loadData() condition, unregisters the receiver and calls onFocusLost(), with super last. B3 runs cleanUp() and then super. Going by what they do, these are onResume, onPause and onDestroyView, and Y2 and m2 act as getView and getContext.

The problem is only the naming, so I rename the methods in place and keep every statement in the same order. I considered adding correctly named methods that forward to the old ones. That would leave two names for each hook and keep the Javadoc links ({@link #K3()}, {@link #B3()}) and the P3/K3 wording in comments pointing at meaningless names. A straight rename is cleaner. I also need to rewrite the documentation for useEventBus(), loadData(), onFocusLost(), cleanUp() and the keyListener field in terms of onResume and onPause.

I can't do this with a blind search-and-replace across the project. In one BaseFragment, K3 takes a boolean and actually means setUserVisibleHint, while here K3() means onPause. In another class the name N2 is used for onResume. The same short name maps to different framework methods depending on the class and its signature. So each site has to be renamed by signature and by what it does. That includes the sibling BaseFragment classes and AbstractLoadAndStartFragment, where K3 is onPause, k3 is isAdded and Y4 is dismissAllowingStateLoss. Any subclasses of BaseSupportFragment that override or call the old names still need a look.

The edge cases stay as they are. getView() can be null in either hook, and both branches already check for that. onFocusLost() still runs on every pause even if focus was never gained, so implementations must tolerate unmatched calls. loadData() must return the same value in onResume and onPause, or the listener stays attached to the view. The receiver is registered and unregistered with getContext(). I leave that unchanged, but whether it can be null at those points is worth keeping in mind.

A test should drive the fragment through resume, pause and view destruction. It should check four things. onResume attaches the same keyListener instance every time, and onPause clears it when loadData() is false; both steps are skipped when loadData() is true. The headset receiver is registered on resume and unregistered on pause. Event bus registration follows useEventBus(). cleanUp() runs before super.onDestroyView(), and onFocusLost() runs before super.onPause().